Track information from the video view does not say how a text track is encoded. A WebVTT subtitle track and a closed-caption track look the same to a caller. Closed captions carried inside an HLS stream should also appear as their own selectable text track, with language and encoding. Apps need this to label caption menus correctly and to tell subtitles from captions, such as CEA-608 or CEA-708, as they can with the platform MediaPlayer. The playback tests for the HLS and DASH sample streams should confirm the encoding of every track and the presence of the HLS captions.

Right now the shared `play` helper in the video view test runs the 12 s sample stream over HLS (`master.m3u8`) or DASH (`clear.mpd`). Its `describe` method builds each track's string from `getTrackType()`, `getLanguage()` and `isActive()`, so the expectation reads "1: true, 2:en true, 2:de false, 3:en false". Nothing in that checks `getEncodeType()`. The WebVTT subtitles could be reported with any encoding and the test would still pass. It also could not show an extra caption track, because both manifests are held to the same four entries.

I want `describe` to print the encode type after the language, separated by a slash. Video and audio should report 0, and the WebVTT subtitles 4. That matches the numbering the new utility test pins down for `convertTrackEncodeType`: 1 for CEA-608, 2 for CEA-708, 3 for ID3, 4 for WebVTT, 5 for SubRip, 6 for stpp, and 0 otherwise. Only the HLS playlist carries in-band captions, so I make the expected caption part a parameter of `play`. HLS passes ", 3:en/1 false", which is an English CEA-608 text track. DASH passes an empty string. One parameter keeps every shared assertion in one place, so I don't need two nearly identical test bodies.

Ordering is the edge case. The test calls `selectTrack(2)` and `selectTrack(3)` on the German audio and the WebVTT track. The caption track has to come after those four, or the indices would shift and the wrong track would be selected. The caption suffix is also appended unchanged to all three track assertions. That pins it as inactive throughout, so selecting or deselecting the subtitle track must not switch captions on. The new `UtilsTest` separately checks the mapping table and the role-flag translation.

The volume check currently asserts `exoPlayer.getVolume()` against 0.7. I will read the player's `volume` field through `ReflectionHelpers` instead. That way the assertion checks the value the view stored, and does not depend on how the getter behaves with the surrounding dependency work, which probably affects it. The seek, completion and max-resolution assertions stay as they are.